When our upload host includes an explicit port, large files fail at the final step of a resumable (block) upload. The Qiniu SDK's mkfile request ignores the host's port, so it reaches the wrong endpoint. Small uploads work. Block uploads need to complete against the configured upload host whatever port it uses.

Right now UploadTaskThread builds a ServiceAddress from Constants.UP_HOST, wraps it in a Zone for both upload and backup, and gives that to the UploadManager configuration along with a FileRecorder under the files dir. Chunk uploads reach the host correctly. The SDK's mkfile, though, which is the last step of a block upload, drops the host's port, so the file is never assembled when UP_HOST carries one. I can't change the SDK's URL building, and I don't want to rewrite the host. Setting a Configuration proxy that points at the same host and port sends every request, mkfile included, to the right socket. I'll do that only when the URL has an explicit port, that is when up.address.getPort() is not negative. With no port the proxy stays null, so default-port hosts keep behaving as they do now.

I pass empty proxy credentials, and I should check that the SDK accepts empty strings and doesn't send an auth header. A test should check two things: a block upload against a host with a port completes, and a portless host builds no proxy.